The file preview screen works, but its code is hard to read and risky to change. The bottom options menu is dispatched on bare numbers 3 to 6, the Android version checks compare against raw API levels, and the content scheme is a string literal. Fields are copied into pointless locals, and the pager's RecyclerView sits in a variable named after an unrelated listener. I want this cleaned up so the intent is obvious at a glance and a renumbered menu action cannot silently break, with behaviour (titles, sharing, opening, installing, store links) staying the same.

Today FilePreviewActivity's onBottomOptionsItemSelected switches on literal ints: 4 shares the pending file, 5 starts the APK install flow, 6 opens the store page, and 3 opens the file with another app. Those numbers only mean something because the bottom options dialog emits the same values. If someone reorders or renumbers the dialog's actions, this switch keeps compiling and quietly does the wrong thing. The same goes for the version checks, SDK_INT > 23 for granting read permission to the installer and SDK_INT >= 26 before canRequestPackageInstalls, and for the "content" string in the share branch.

My plan is to make each of these self-describing without altering logic. The action cases should refer to the dialog's own named constants, ActionShareTo, ActionInstallApplicationPackage, ActionViewInGooglePlay and ActionOpenWith, which I expect to reach through BottomOptionsAlertDialogKt. Before relying on that I need to confirm two things in the dialog code: that those constants exist with the values 4, 5, 6 and 3, and that they are compile-time constants (Kotlin const val), because a Java case label will not accept anything else. The version checks become Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are 23 and 26, so the comparisons stay exactly as strict as before. The scheme check uses ContentResolver.SCHEME_CONTENT, whose value is "content".

The other noise is local copies of fields. In the page-setup code and in onPageSelected, pagerAdapter and dataList are copied into locals of the same name, in one case through FilePreviewActivity.this from inside the page callback. Dropping the copies changes nothing: in the setup code this is the activity, and inside the anonymous callback the simple names resolve to the enclosing activity's fields, since the callback declares no members with those names. The share menu branch's copy of dataList as a Collection goes too, and with it the Collection import. In the MIME lookup I will fold the MimeTypeMap and Locale locals into a single expression that still lowercases with Locale.US.

The RecyclerView found inside the view pager is stored in a variable called setOnClearListener, which is simply misleading. I will rename it recyclerView. The onScrollStateChanged override inside the anonymous scroll listener also has a parameter named recyclerView; Java permits an anonymous class method parameter to shadow an enclosing local, so that compiles, and the body keeps using the parameter as before.

Edge cases to keep intact: fileName still falls back to an empty string so the toolbar never reads "null"; the share branch still guards on dataList.size() being greater than the current item; the install branch on API 26 and above without install permission still sends the user to the unknown-sources settings page; and a null extension still yields a null MIME type. Other activities are getting the same kind of treatment, such as named response codes, View.GONE and Color.TRANSPARENT, but nothing here depends on them.

A test should pin the behaviour that must not move. The toolbar title for page 0 of 5 named a.txt should read "1/5  a.txt". Each bottom option action id should trigger its matching intent: share, install, store and open-with. A file Uri ending in "a.APK" should resolve to the package-archive MIME type. If the dialog's constants ever drift from what this switch expects, either compilation or these dispatch tests should catch it.